Several Robolectric test classes each carry their own private copy of the same helper that gathers the texts of visible text views under a view. Some also copy the same main-looper idle and find-by-text helpers. This duplication means fixes and behaviour can drift between tests. The tests should share one implementation, and each test's assertions should stay as they are.

StudyTabTest has a private texts(View) that calls a recursive collect. collect stops at any view whose visibility is not VISIBLE and adds the text of every TextView whose text length is greater than zero. It also walks the children of every ViewGroup. ConsoleTabTest, CloudProductsTest (which starts from an Activity's decor view), FollowResourceTest and MinePages have near-identical copies. FollowResourceTest and MinePages build each string with String.valueOf and drop empty text. MinePages also exposes both the Activity and the View overload. There are smaller duplicates too: idle() appears in more than one place, and ConsoleAppsTest has its own find.

The common test helper class already supplies waitFor. I'll put texts, collect, idle and find there and switch every test to static imports. A shared base class is the other option, but it would force an inheritance chain on unrelated tests.

The shared helper has to keep the same rules: skip views that are not visible, leave out empty text, and keep layout order. Both the Activity overload and the View overload are needed. After the move, StudyTabTest no longer uses ViewGroup, TextView or ArrayList, so those imports go. StudyTabTest's assertions on texts should pass without any change.